Equality checks across the codebase go through an `ObjectsUtil` helper. Different call sites use different method names on it (`areEqual`, `isEqual`, `equals`, `equal`). The goal is for every null-safe equality comparison, including `ChannelBufferFactory.equals` on `onBufferOverflow`, to use one shared helper the project already depends on.

Today `ChannelBufferFactory.equals` compares `capacity` and `bufferOverflow` directly. For the `onBufferOverflow` field it calls `ObjectsUtil.areEqual`. Elsewhere the same helper class is called through `isEqual`, `equals` and `equal`. That inconsistency suggests the helper is unreliable as a single dependency. I want one canonical null-safe comparison, and `kotlin.jvm.internal.Intrinsics.areEqual` is the natural choice because the Kotlin runtime is already on the classpath. One example is `PropertyGetterAdapter`, which is Kotlin source. I'll write it fully qualified so I don't need to touch imports in each file. The primitive and enum comparisons in `ChannelBufferFactory` stay as `==`.

The semantics must hold: two nulls compare equal, null against non-null is false, and otherwise it delegates to `equals`. The same replacement is needed in every caller, including `EqualityPair.matches`, `StripeStatusMapper.fromCode` and `HiltViewModelFactory`. After that I still need to check whether any remaining code references `ObjectsUtil`. A test should cover `ChannelBufferFactory.equals` with null and non-null `onBufferOverflow` values.